The theme grid adapter is hard to read because its constructor and getView use generic placeholder names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localTextView. Anyone maintaining the row-recycling logic has to work out what each one means. The parameters and locals should have descriptive names that say what they hold, with behavior left exactly as it is, so the adapter is easier to read and review. Similar renames are wanted in a few small Runnable classes.

ThemeGridAdapter's constructor passes a context and a list of themes to the ArrayAdapter super call. It takes the layout inflater and the GalaxyApplication from the context. getView inflates themesgridview_item only when the recycled view is null. It caches the themesgrid_txt_themename TextView in the view's tag, sets the text from the StatusMessage at the given position, and applies app.createStateDrawable() as the background on every bind. The logic is sound, but names like paramView and localTextView hide the recycling pattern the comments describe. I'll rename them to context, themes, position, convertView, parent and nameView. These follow Android's standard getView signature, so a reader recognizes the pattern immediately. I'm keeping the code structure, casts and the "layout_inflater" string literal as they are. Changing any of those would mix behavioral edits into what should be a pure rename. The existing comments already match the new names.

The same cleanup applies to TranIpFetchRunnable, whose str becomes url. In LocalMp3Runnable and LocalRecordRunnable, the first string becomes path and the second becomes title, matching the fields they are assigned to. I'm leaving paramWifiStateReceiver as it is. Because only local and parameter names change, call sites and the public signatures by type are unaffected. Nothing new needs a test. Any existing check should still show the theme name on both fresh and recycled rows and still set the background each time, and the compile should succeed.